The scene drain tasks validate their captured scene through a null-check helper that lives under an unclear, meaningless package and class name (W7.j_2). That makes the code hard to read and maintain. These call sites should use a clearly named null-check utility, and behaviour must not change.

In SceneClearTask, the run method switches on mode. Each branch takes the captured HorizonScene and passes it with the label "this$0" to j_2.checkParameter before it drains placeholders. Mode 0 sets topDrainActive and keeps removing noOpTask from layerList until remove returns false. Every other mode does the same with bottomDrainActive, canvasDrawables and emptyItem. The only problem is the helper's name. j_2 tells a reader nothing, and its package W7 is just as unclear.

I will switch the import and both call sites to checks.NullChecks. SceneListDrainTask and HorizonScene use the same helper and get the same rename. Both also probably need the label "this$0" and the argument kept exactly as they are. I am not touching the drain loops. I still need to check that NullChecks.checkParameter has the same signature and throws the same way, so a null scene fails just as it does now. A small test should show that both modes still empty the list of the placeholder, and that a null scene is still rejected.